The self-code account API has a confusing surface. Methods such as getAccountInfo2, riseRidingCode2, updateKeyData2, rechargeAccount2 and getTransactionList2 carry a trailing "2" that means nothing to callers. The transaction-list call also names its arguments differently in the interface (a begin and end date) and in the implementation, and neither name matches what the underlying service expects, which is paging. The methods should be called getAccountInfo, riseRidingCode, updateKeyData, rechargeAccount and getTransactionList, with getTransactionList taking a customer id, page number and page size. This keeps the code-screen flows readable and stops callers passing the wrong values.

In the self-code presenter, every call into selfCodeRepository other than signCardIssuerData uses a "2"-suffixed name. loadAccountInfo and signSelfAuth call getAccountInfo2. loadQrBitmap, updateKey and updateCardIssuer call riseRidingCode2, and updateKey starts its chain with updateKeyData2. Nothing in these flows depends on the suffix. It is just part of the name on SelfCodeApi, and SelfCodeApiImpl implements it under the same name. The suffix is unclear noise, and it makes each chain read as if there were another, preferred variant to choose from.

The transaction-list method has a real mismatch, not only a naming one. The interface declares getTransactionList2(custId, beginDate, endDate). The implementation names the same positions subOrderId and payStatus. It then hands them straight to AccountCode.getTransactionList as its second and third arguments, with empty strings after them. A caller reading the interface would probably pass dates into slots that go on as the second and third arguments. I'll treat those two positions as pageNo and pageSize in both the interface and the implementation, so the declared meaning matches what is forwarded. The number and order of parameters stay the same, so the forwarding call keeps its shape.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for every operation and leave the ambiguity I'm trying to remove. The flows themselves don't change. The presenter keeps the same flatMap chains: update the key, sign the issuer data, raise a riding code, then load the QR bitmap. signSelfAuth still branches on getPayConf equal to "1". Only the method names at the call sites change.

Because this is an interface rename, every implementer and caller has to move together. That means SelfCodeApi, SelfCodeApiImpl, this presenter, PayWayPresenter's loadAccount, and the tests that call the API directly: SelfCodeApiImplTest and SelfAccountScreensTest, including the rechargeAccount2 use in its order helper. selfCodeRepository is probably typed as SelfCodeApi or something wrapping it, and that still needs a check. Other screens that list transactions or recharge the account probably call the old names too. The compiler will flag any that remain, but callers of getTransactionList also need a look to make sure they now pass paging values rather than dates.

The existing tests should keep asserting the same behaviour under the new names. A fresh account reports payConf "1" and balance "0.00". riseRidingCode is refused with NEED_UPDATE_KEY until updateKeyData runs. After the issuer data is signed and updated, it yields a 728-character code that verifies as "00000". Resetting PRODUCE_QR_COUNT to 0 leads to NEED_UPDATE_CARD_ISSUER. A test on getTransactionList that passes a page number and size, and checks they reach AccountCode in the second and third positions, would pin down the parameter fix.